When the home screen opens without Wi-Fi, it skips the TV search and shows a "Not connected to Wi-Fi" dialog. If the user leaves that dialog open and Wi-Fi then connects, the search runs and the TV picker appears. If the user taps OK to close the dialog first, that later connection should bring up the picker in the same way. Users who dismiss the notice and then join the network should still find their TV without restarting the screen.

The existing test only covers one path. It starts the home screen off Wi-Fi and checks that the "Not connected to Wi-Fi" dialog is showing. It then turns Wi-Fi on and sends a CONNECTIVITY_ACTION broadcast with TYPE_WIFI and a CONNECTED network info. After idling, it checks that the dialog has closed and that the latest dialog is a showing picker whose first item is "Bedroom TV". Nothing tests what happens when the user presses OK before connecting. That is the usual way people clear the notice, and the skipped search must still run then. My guess is that the production code ties the deferred search, or the connectivity listener, to the dialog staying open. I still need to look at how the OK button and the receiver's lifetime interact in the home screen.

For the test, I am moving the Wi-Fi connect steps into a connectWifi helper. It sets Wi-Fi on, sends the broadcast, calls idleFor(500) and then idle. I am also adding an assertPickerLists helper that takes the expected TV name. The existing test and the new one then use the same connect path and the same picker check. Copying the broadcast code would risk the two tests drifting apart.

The new test puts "Bedroom TV" on the network and starts the home screen. It presses the positive button on the latest alert dialog, then connects Wi-Fi and asserts that the picker is showing with "Bedroom TV" first. This pins down that closing the notice does not cancel the pending search. The picker check relies on the picker being the latest dialog. Because the no-Wi-Fi dialog was already dismissed, a stale reference to it cannot pass by mistake.